The shared top bar's view IDs have been renamed in its layout. The title, right-hand action and back button now use one consistent set of names across screens. Each activity that uses the bar must be updated to the new names, or the project won't compile. The notice list page currently refers to the old names.

NoticeListActivity sets up its top bar through the old generated fields binding.topview.title, rightText and back. It sets the "通知" title and makes the right-hand text visible and empty. It attaches the settings icon as a left compound drawable with explicit bounds. It wires back to onBackClick and the right-hand text to onMoreClick. The other screens are moving to pageTitle, pageTitleRight and btnBack. Since the generated binding fields follow the layout IDs, the old names will stop compiling once the shared layout changes. The include here is still named topview, and I keep that name rather than renaming it to pageTopview.

The change is a pure rename. The same text, the same visibility, the drawable with setBounds (needed so setCompoundDrawables gives it a size), and the same two listeners stay in place. There is no logic to test. A build confirms the references resolve. A quick check on the device should show the title, the settings icon, and both taps still working. Other screens that include the bar probably need the same update.